The all-languages translation screen leaks resources. Each time a text-to-speech engine is set up for the translated text or for Indian English, the previous engine stays alive. Each "add to favorites" tap also opens the database for writing and never closes it. Repeated use piles up live engines and open database handles, so earlier ones should be released before being replaced.

In AlllangActivity, createTextToSpeechFortranslated and createTextToSpeechForIndianEnglish assign a fresh TextToSpeech to txt_to_speech1 and txt_to_speech with no check on the old value. Any earlier instance is simply dropped without shutdown, so its engine connection lingers. In btnAddToFavorites.onClick, adp.openToWrite() runs on every tap, and nothing on any path after it calls close. That includes the path where the translation is empty and nothing is written. The fix is to shut down any non-null existing engine before creating its replacement, and to call adp.close() at the end of onClick so every tap closes the handle whether or not an update happened. Closing only inside the success branch would still leak on the empty-text path.

Related screens get the same treatment. DirectoryListActivity shuts its engine down in onDestroy, and FavoriteActivity closes its cursor and adapter on both branches. A test should destroy the activity and check that the last TextToSpeech instance reports shutdown. The favourites check should still see a saved favourite after the database has been closed and reopened.